The material editor no longer builds. `ViewModelProviders.of(...)` is deprecated, and the project is moving off it. At the same time, the adsorption helpers and the rect paint the editor drives now expose their state as Kotlin properties instead of getter and setter methods. The editor still calls the old API and the old accessors.

It should compile against the current lifecycle library and the reworked helpers. Behaviour must not change: it should get the same activity-scoped preview panel view model, draw the same canvas border highlights, and honour the same config switches for adsorption and the selection rectangle.

Today `onAttached` obtains `PreviewPanelViewModel` through `ViewModelProviders.of(activity)`. That helper is deprecated, and the same lookup is being replaced in `BaseMaterial` and `MainTrackController` too, so the editor has to follow. `ViewModelProvider(activity)` with the same `FragmentActivity` as owner resolves against the same view model store. The editor therefore still shares the instance that the preview panel and materials use, which matters because invalidation and model updates flow through it. I prefer that over a delegate like `activityViewModels`, which needs a fragment or extra dependencies and would change how the instance is scoped.

The other breakage is at the call sites of the helpers. In the draw path, `canvasBorderPaint.drawLine` receives four booleans from `canvasAdsorptionHelper` saying whether the material touches the left, right, top or bottom canvas edge. Those were method calls and are now read as properties with the same names. In `setMaterialEditorConfig`, the three adsorption helpers were toggled through `isEnabled`, and the rect paint through `setEnable(...)`. These become assignments to `enabled` and `enable`. I need to confirm that the new properties are backed by the same fields the helpers consult when snapping. Otherwise a config switch might compile but no longer disable adsorption. The argument order into `drawLine` has to stay left, right, top, bottom, since swapping two booleans would still compile.

The remaining setters, `setLineColor`, `setLineStrokeWidth`, `setLineLength`, `setRectColor` and `setRectStrokeWidth`, stay as they are. The paint classes still need a look to check whether they too gained properties. The sibling material code also makes `onMaterialCoordinateChanged` accept a nullable `RefreshLevel`. So I should check whether this editor passes or overrides anything with that signature. Any remaining `ViewModelProviders` imports elsewhere in the module also need the same swap.

A test should attach the editor to a test activity and assert that the view model it holds is the same instance returned by `ViewModelProvider(activity)` for that activity. It should also apply configs with each adsorption flag and `enableRectPaint` set to true and then false, and check that the helpers and rect paint report the matching enabled state. Finally, it should drive the canvas helper into each edge state and verify the border paint receives the four flags in left, right, top, bottom order.